On the trip screens, choosing a filter (such as a price range) in the filter screen has no visible effect on the recommended trips list. Only a change of search centre reloads the list, and even then the rows shown ignore the filter conditions. Applying a filter should reload the list and show only the trips that match it, so users can trust what the filter screen tells them.

Right now RecommendFragment.filter stores the new FilterConditionBean, but it sets isResetData only inside the isCenterChange branch. A price or type change therefore never marks the data stale, and the doc comment admits it "takes effect on the next load". On top of that, both the first-load path and the LOAD_MORE path pass the whole accumulated mAllList to mAdapter.addDatas. filterBean goes along as an argument, but the rows themselves are never cut down to match it. So the plan has two parts. First, filter should set isResetData for any non-null condition, while mPoint still moves only on a centre change. Second, the list should go through FilterLogic.filterTrip(mAllList, filterBean) before it reaches the adapter, in both places.

I keep mAllList unfiltered, though a later, looser filter still triggers a refetch through isResetData. The empty-list check still looks at mAllList and not at the filtered list. That means a filter that matches nothing probably leaves an empty visible list instead of the "no information" tip, which is worth a look.

The activity must call filter on every RecommendFragment and then checkResetGetData on the current page. Otherwise the flag is never acted on.

A test should pin down two things: a price-only filter change triggers a reload, and only matching trips appear after both the first load and a later page load.